The view-binding classes refer to a `butterknife.internal.Utils_2` helper rather than butterknife's standard `Utils` class. This is unclear, and it ties the bindings to a nonstandard name. All binders, including the alert rule row binder, should use the standard butterknife `Utils` helpers and still behave exactly as they do now.

Right now `AlertAdapter$ViewAd_ViewBinding` imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` for `title` and `check`. `title` uses butterknife's own `R.id.title` and is cast to `TView`. `check` uses `com.solmetia.vts.R.id.check` and is cast to `AppCompatImageView`. The other binders (group, snap, icon, menu, host name, user type) follow the same pattern. They call `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils_2`. Why a separate `Utils_2` exists at all is unclear. Pointing every binding at `butterknife.internal.Utils` removes that oddity.

I change only the import and the class qualifier. The ids, field description strings, target types and the mixed `R` usage here all stay as they are. This is a global rename: every file that references `Utils_2` switches together, so no binder is left on the nonstandard name. I still need to confirm that `Utils` provides all three methods with matching signatures. A test should check that each binder still fills its fields and fails on a missing required id with the same field description in the error.